When a purchase is queued for consumption before Google In-app Billing has finished setting up, the purchase is taken off the consume queue and never consumed. The entries behind it just wait. Also, if a first consume attempt fails while billing is unusable, the consume slot stays busy and nothing else in the queue gets consumed. Queued purchases should survive until billing is usable and then be consumed in order. A failed attempt should never leave the queue stuck. Unconsumed purchases block the user from buying the same item again.

Right now notifyConsume checks that nothing is in flight and that the queue is not empty, calls checkIabHelper, and then pulls the head with pollFirst before it looks at mGoogleIabUsable. If billing is not usable yet, that purchase is lost from the queue and no consume starts. Nothing runs notifyConsume again when setup succeeds, so the rest of the queue waits until some unrelated call happens. In mFirstConsumeFinishedListener, an error other than success or response 8 retries only when mGoogleIabUsable is true. Otherwise it does nothing, so mConsuming stays true and blocks every later consume.

I want to keep the queue as the source of truth and only take from it once billing is usable. Putting the head back after polling would also work, but it is clumsier. Gating the poll on mGoogleIabUsable says the rule directly. Then the setup-success path in the helper callback needs to call notifyConsume, right next to the inventory query, so queued purchases are consumed as soon as billing is ready. In the first-consume failure branch with billing unusable, I clear mConsuming so the slot does not stay held. That purchase is not put back on the queue. It probably turns up again through the owned-purchases inventory query on a later setup, which I still need to confirm.

Tests should pin down several things. Purchases queued before setup must stay queued, and they must be consumed after setup reports success. Consume order must follow queue order. A first-attempt error while billing is unusable must leave mConsuming false, so the next queued purchase can start.